LanguageAndTranslationCard and LoadStateCoroutine read settings from NoorSkinPreferences under names it does not expose: the translation source, a Hijri adjustment, and the prayer adjustments. So these screens cannot get the user's chosen translation, Hijri day offset or per-prayer minute offsets. They need those values to render correctly.

NoorSkinPreferences already holds quranTranslation, hijriOffsetDays and prayerOffsets. It already exposes some values a second time under a caller's name, such as themeStyle for themeMood and themeMode for appLanguage. I'll add three more public final fields in the same style. translationSource mirrors quranTranslation, hijriAdjustment mirrors hijriOffsetDays, and adjustments mirrors prayerOffsets. I'll assign them in the main constructor next to the other aliases. Renaming the existing fields would break their current readers, and accessor methods would not match the bare-field form these callers use. So plain duplicated finals are the least disruptive option.

adjustments needs to satisfy LoadStateCoroutine's prayer.PrayerAdjustments. PrayerOffsets now implements that interface, so I can keep the field typed as PrayerOffsets. Since the fields are final and set from the same parameters, they cannot drift from the originals. A test should check that each alias is identical to its source field, both for defaults and for a constructed instance.